In the live match list, a countdown row ("match will start in N minutes") sometimes shows its event text in the wrong colour. It seems to pick up a colour left over from a previously displayed event row. Countdown rows should always use the normal event text colour so the list looks consistent while scrolling.

This is an expandable list adapter, so the views in each holder get reused across rows. In the countdown branch, the code sets `holder.textEvent` to the "match will start on" string. It then hides `imageAction` and `textMinute` and resets `layoutLastEvent` to `header_selector`. It never touches the text colour of `textEvent`. If a recycled view last held an event row that set a special colour, that colour stays on the countdown text. This is the usual bug of resetting some state on a reused view and missing other state.

The fix is to set `textEvent`'s colour to `R.color.colorTextEventNormal` in the same block that already resets the background and visibility. That keeps every reset for countdown rows in one place. I'll also update the comment so it mentions the text colour. The colour resource probably has to exist or be added in the colours file. I should check whether other branches set their own colour, which they probably do, since that is where the leak comes from. A test should bind an event row with a special colour and then rebind the same view as a countdown row. The text colour should then be the normal one.